When the web server options window cannot load the server properties file, or cannot save changes to the server options, the failure goes only to the console. The administrator sees nothing. Both failures should be reported in the UI with a clear, localized message so the user knows the action failed.

Right now both IOException handlers around ServerFacade.getJettyProperties and ServerFacade.changeJettyProperties just call printStackTrace. When loading fails the method returns, so the window never gets filled in and nothing explains why. When saving fails, execution goes on to clear the busy indicator and continues with the rest of the flow as if the save had worked. I want to route both through the existing showErrorBox helper, giving it the exception and a message key: one for failing to load the server properties file, one for failing to save the changes. That keeps the errors consistent with how the rest of this UI reports problems, and it is better than adding a custom dialog.

The two keys, "Messages.UI.could-not-load-server-properties-file" and "Messages.UI.could-not-save-changes-to-server-options", still need to be added to the message bundles, probably for every locale. I keep the existing control flow as it is: return early on load failure, and clear the busy indicator after a save attempt. In the save case the error box opens while the busy overlay is still up, which needs a check to make sure it still looks right. A test should force each IOException and confirm that showErrorBox is called with the matching key.